The HTTP task classes set their request type with raw integers such as 5 for the movie comment request, and they check for success by comparing the response code to a literal 200. These bare numbers are hard to read and easy to get wrong, and two tasks can quietly share an ID. The goal is for each request type and the success status to be referred to by a single named definition.

Right now MovieCommentTask sets requestType = 5 in both constructors. After parsing the response it checks requestResult.type == 200 before building the CommentPageAndInfo. Every other task in the hierarchy follows the same pattern: GetSeatInfoTask uses 36, RecommendTask 38, GetUserInfoTask 23, MovieTask 1, and so on. Nothing ties these numbers to a meaning, and a handler that switches on the type has to repeat the same magic values. I'll give HttpTask named constants, one per request type plus one for the success code, and have every subclass use them. Defining them once in the shared base class beats scattering per-class constants, because the subclasses already inherit from it.

Each constant must keep its exact numeric value. Any handler that still compares against a raw number keeps working, and that code probably should move to the names too. Both constructors in each task need updating, or the two paths will drift. The remaining task classes still need a look for the same pattern. A test should check that each task's requestType and the success constant still equal the old literals.